The quick menu holds only the options that the quick menu listener supplies. The focused accessible view, or the top-level one when nothing is focused, cannot add options of its own, and it cannot react when the user picks one. Screens should be able to offer view-specific commands in the same quick menu, listed before the listener's, with those views handling their own choices.

Today `showQuickMenu` builds an `AccessibleOptionsMenu`, gives it the speech client and preferences, and hands it to `listener.onQuickMenuShow`. If that returns false the menu is dropped. The item click listener sends every selected id straight to `listener.onQuickMenuOptionSelected`, so nothing lets the view under focus take part.

I plan to resolve the view with `getTargetView()` before the listener runs. That method already yields the focused accessible view, or the top-level one. I will let that view fill the menu first with `populateQuickMenu`, so its options come ahead of the listener's. In the click handler the view gets first refusal through `onHandleQuickMenuOptionSelected`, and the listener receives the id only when the view does not claim it. Because the target is captured once, the view that filled the menu is the one that handles the choice, even if focus moves while the menu is open. A null target falls back to the old behaviour. The listener can still veto the whole menu. AccessibleView probably needs these two hooks as no-op defaults. A test should open the quick menu with a focused view that adds an option, and check three things: the option appears first, selecting it does not reach the listener, and listener options still do.